The before/after comparison screen shows things in the wrong places. The original and compressed images appear swapped. Several text labels get values meant for a different label. The savings percentage lands in the original-size field instead of beside the compressed size. The divider in the layout is never reached through the binding. Each binding field needs to point at the view it is named for, so the screen shows the original on the original side and the compressed result and its savings on the compressed side. Users currently get a misleading comparison of what compression did.

Today `ComparisonBinding` builds a 12-slot array. Slot 0 is the root, slot 1 is the tagged close button, and slots 2 to 11 hold the id-only views. It then passes those slots to the base constructor in parameter order. Several of the chosen indices do not match the fields they feed. The plain `View` parameter gets slot 6 rather than a divider, because the divider has no entry in `sViewsWithIds` at all. The two `ImageView` parameters are crossed: slot 9 (`compressedImage`) and slot 3 (`originalImage`) sit in each other's positions. The `TextView` arguments are shuffled as well. So anything the screen writes through the binding lands on the wrong widget. `PreviewScreen` also writes the percentage into `originalSize`, which compounds the confusion.

The fix belongs in the slot wiring, not in the screen. I register `R.id.divider` at slot 12 and raise the `mapBindings` size to 13, since the largest index must fit inside the array. Then I reorder the constructor arguments so each one matches its field: the divider goes to the `View` parameter, the images are un-crossed, and the text views are realigned. Slot 4 (`compressedFileSize`) stays in the title position, because that is where the screen writes the compressed size. Separately, the percentage write in `PreviewScreen` has to target `compressedSize`. Rearranging the screen to match the bad wiring would only hide the mismatch.

The casts need care. Each slot now feeds a parameter of a possibly different type, and a mismatch fails as a `ClassCastException` at inflation, so I should check the view types for slots 5 to 8 in the layout. The divider is found by id, so its tag is left alone; only `closeButton` has its tag cleared. A test should inflate the layout and assert that each binding field's view id is the expected one. It should also check that the percentage text appears in `compressedSize`.